In AdConfigBean, the method that parses showFreq into newsCount and adCount has a getter-style name, yet it returns nothing and mutates the bean. This misleads readers and may confuse serializers or bean tooling. Give it a name that says it parses, and keep the class doc in step.

Today getNewsAndAdCount is a public void method. When showFreq is not empty, it splits the text (for example "5-1") and writes newsCount and adCount. If there is no "-" part, only newsCount is set. A part that is not a number stops the parsing and leaves the values already held. The "get" prefix suggests a pure accessor, but the method has side effects. Since AdConfigBean is Serializable and probably goes through JSON mapping, a getter-looking name is also a risk, because reflective tools may treat it as a property accessor. I'm choosing parseNewsAndAdCount because it states the side effect plainly, and I'm keeping the parsing logic exactly as it is.

The class Javadoc names the method, so it must be updated too. Every caller in the project still needs a look and has to switch to the new name. A test should confirm that "5-1" yields 5 and 1, that input without a "-" sets only newsCount, and that a non-numeric part keeps the earlier values.